The progress indicator calls in our activities pass bare numbers like 17 and 48 as their position. Nobody can tell what those mean without looking them up. The calls should state their placement in readable terms, with the progress still appearing exactly where it does today.

In EnterPINActivity, three AsyncTask onPreExecute methods call showProgress(17). The value 17 equals Gravity.CENTER in Android, and the 48 used in SplashScreen equals Gravity.TOP. So showProgress probably takes a gravity value that places the progress view. The raw numbers hide that, and they invite mistakes if someone copies them. I'll replace each 17 with Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so placement and behaviour do not change.

The same literals appear in many activities that extend AgentBaseActivity: ThemedPlaylistActivity, ProfileSettingsActivity, PinSettingsActivity, PlayListSearchActivity, AmazeLoginActivity, ResetCodeActivity and ChooseProfileActivity. SplashScreen uses 48, which becomes Gravity.TOP. SplashScreen needs the Gravity import too, so I should check it has one. I'll update all of them together so none are left with bare numbers.

I could instead add constants to the base class, but Gravity is the standard Android name for these values and readers already know it. No new test is needed because behaviour is unchanged. A build will catch any missing import.